Several ad network adapters misbehave, and the test suite currently bakes some of the bugs in. With AppLovin, loading again while an ad is already ready should not lose that ad; it should still report loaded and show. With Criteo, the first request may fail, but every adapter instance created afterwards must load and show normally. The InMobi banner reports a spurious "closed" right after "loaded", which confuses listeners. And a user's declined consent reaches Vungle but not Pangle, so Pangle is not told to treat the user as "do not sell". All four should behave correctly.

The test class drives each adapter through a shared listener that records events as strings, with `load` and `assertLoadsAndShows` as helpers. Today the AppLovin test only does one fresh load. The Criteo test proves that a single instance recovers after its first request fails. The InMobi banner test expects "loaded" followed by "closed" during load, and "loaded", "closed", "opened 1" after `show2`. The consent test only checks `VunglePrivacySettings.getGDPRStatus()` after the stored consent status is set to 2. Each of these either under-tests or enshrines a behaviour I want to fix in the adapters.

For AppLovin, the risk is a second `load` call while an ad is already ready. The adapter probably either replaces its ad object or clears the ready state, so the earlier ad is lost and show fails or nothing is reported. The fix belongs in `AppLovinAdapter`: when an ad is ready, a repeated load should keep it and report it as loaded. I'd rather not start a fresh request that throws away a good ad, because that wastes inventory and can leave a window with nothing showable. The test loads once, clears events, then runs the normal load-and-show assertion on the same adapter.

For Criteo, the fake SDK fails the first request. My guess is that some state in `CriteoAdapter` is shared across instances, or is initialised only once, so a second instance built with the same publisher id does not load. That needs a look in the adapter. Whatever the cause, per-instance loading must work no matter what earlier instances did. The test keeps the original failure-then-success sequence, then builds a new `CriteoAdapter` with another unit and expects it to load and show cleanly.

The InMobi banner emits "closed" during load, probably because the banner's dismiss or collapse callback fires when the view is created or detached before it is ever shown. Listeners would read that as the ad ending before it began. The adapter should report "closed" only after an opened banner is actually dismissed, for instance from the Close button in `AdActivity`. The test expectations lose the stray "closed" entries in both places. The later close-button part of the test should still give the real close event, and I'll check that it does.

For consent, `ConsentManager` already passes the declined status to Vungle. `PangleInterstitialAdapter` should pass it to Pangle too, most likely through the `PAGConfig` it hands to `PAGSdk` at init, marking the user as do-not-sell. The test SDK exposes no getter, so the test reads `PAGSdk`'s static `config` field and `PAGConfig`'s `doNotSell` field by reflection, and asserts the value is 1 after loading with consent status 2. That means the test method now declares `throws Exception`. The other Pangle adapters probably share the same init path and should get the same treatment, but that still needs checking.